The newInstance factory in AccountDefaultDialogFragment names its local instance notificationDialogFragment, which looks like a copy-paste leftover and misleads readers about what is being built. The same misnaming appears in several sibling dialog fragments. The local name should match the class it holds, with behaviour unchanged.

Right now AccountDefaultDialogFragment.newInstance creates an AccountDefaultDialogFragment, fills a Bundle with DIALOG_CONTENT, DIALOG_TITLE and DIALOG_OK, sets it as the arguments and returns the fragment. The logic is fine. The problem is that the local is called notificationDialogFragment, so anyone reading it could think a notification dialog is involved. UpdateDialogFragment, PicSelectDialogFragment, DefaultDialogFragment and OptionCancelDefaultDialogFragment have the same name in their factories, so this was probably copied from one template. I'll fix all of them together so the pattern stays consistent.

The fix is a plain rename to accountDefaultDialogFragment, and the same lower-camel class-name pattern in each sibling. I thought about shortening it to something generic like fragment. Naming it after the class is clearer and matches the others. Only the local variable changes; the argument keys, the values put into the Bundle and the return type all stay the same, so callers are unaffected. No new test is needed beyond the build still compiling and the existing dialogs opening with their arguments intact.